Clicking a row in any table that has a 选择 column now rewrites every row's tick to match the row selection. That wipes out ticks users set by hand in tables where they pick several rows independently. Only the inventory order and check-supply order tables should tie their 选择 ticks to the clicked row.

Right now the shared `changeSelection` runs the sync for every table that has a `rowHeader` and a non-negative `getSelectionColumnModelIndex()`. It loops over every row and calls `setSelectionColumnStatus(i, i, isRowSelected(i))`. So any subclass with a selection column gets its ticks overwritten on each click. That is too broad a rule for the base class. I take it out of the base and put the "click ticks this row, unticks the others" behaviour into `InventoryOrderTable` and `CheckSupplyOrderTable` only. There each override calls super and then writes `Boolean.valueOf(isRowSelected(i))` straight into the data vector at the column found by `getColumnIndexByModel("选择")`. The rest of the base method, `doRowSelection` and the row-header firing, stays as it is.

In the same pass, `JOrderItemTable` needs a guard. A line just added to a new order, for example from 补货确认's 生成销售单, probably has no 2D table yet. So it should prefer the item bean's own `getFashion2DManager()` and fall back to the order's lookup only when that is null.

Tests should check three things. A click in some other table with a 选择 column leaves its ticks alone. In the two order tables the ticks follow the selection, including ctrl and shift multi-select. Editing the new sales order's lines no longer fails.